Two layouts bind to the wrong thing. Inflating `dm` produces a recycler binding instead of the card screen binding the layout describes. The multi-root progress item layout (`hf`) is only handled as if it had a single root view, so only that one view gets bound. Both layouts should get the binding class their content expects, and every root of the progress item should carry its binding.

In `DataBinderMapperImpl`, the single-view lookup returns a `RecyclerBindingImpl` when the tag is "layout/dm_0" under case 91. The class the `dm` layout needs is `app.databinding.CardScreenBindingImpl`, so I return that with the same `(view, component)` arguments. The progress item is a different problem. Case 105 ("layout/hf_0") also sits in the single-view switch, where it wraps the lone view as `new View[]{view}` before calling `ProgressItemBindingImpl`. That constructor takes an array of roots and tags each one, which means the layout is expected to have several roots. Through the single-view path it can only ever see one of them.

I could build a bigger array there, but that path has no access to the other roots. So I move case 105 into the `View[] views` overload's `switch(localizedLayoutId)` and pass `views` straight through. Its neighbours stay where they are: case 106 in the single-view switch and case 107 in the array one. `ProgressItemBindingImpl` also needs to tag roots with `androidx.databinding.library.R.id.dataBinding` instead of `R.id.g9`, so the binding can be found later; I'm changing that alongside.

Tests should check three things. Inflating `dm` yields a `CardScreenBindingImpl`. Inflating `hf` yields a `ProgressItemBindingImpl` whose binding is retrievable from every root. The wrong tag still throws `IllegalArgumentException` in both cases. What the single-view lookup now does for `hf` probably needs a look.